Tapping the subscribe button on a mall's sale screen blocks until the server answers the subscription request. When the server is slow or does not respond, the screen freezes. The same applies elsewhere in the app: subscribing from brand detail, asking for a coupon, opening a sale from the mall list. Subscribing should update the count and the local record right away, show the confirmation, and send the request to the server without holding up the screen. A test should prove this against a server that never answers.

Right now the sale screen's subscribe click sends yellow/merchant_SubscribeMerchantAdd.do and apparently waits for it. The existing test relies on that. Right after performClick it reads server.requests(...).get(sent) and checks the markid, and it checks the request count after a second click. Once the request leaves the UI thread, both assertions race. Before reading the request I need to await until the request list grows past sent. Before asserting that a repeated click sent nothing more, I need settle(), so that a stray second request would have had time to arrive.

The subscriber count text, the local subscription record and the confirmation dialog still update synchronously, so those assertions stay as they are. That is the behaviour I want: local state first, network in the background. I could keep the network call where it is and only make the test tolerant, but then the screen would still hang on a dead server. The fix belongs in the activity, probably through the shared background mechanism the other screens are getting.

For the new test, I am pulling the mall-list-to-sale navigation into a sale() helper so two tests can share it. subscribingDoesNotWaitForTheServer uses timedAgainstASilentServer around the subscribe click and requires it to finish under 1000 ms. It should pin down that the click returns promptly even when nothing answers. Brand detail, the hot coupon dialog and the mall list item click need the same treatment, with matching await/settle adjustments in their tests.